On Sundays, weekly stats entries give today the weekday index 7, while every other day uses 0 to 6, so Sunday can appear as either 0 or 7. Sunday should always be 0, so that anything reading these indexes sees one consistent range.

The weekly stats loop in StatsActivity seeds daysOfWeek from now.getDayOfWeek().getValue(). That is the ISO value, Monday 1 to Sunday 7. It then decrements and wraps to 6 below zero. On every day but Sunday this yields indexes in 0 to 6, where 0 means Sunday. On a Sunday, though, the first entry gets 7 and the rest get 6 down to 1. StatsAdapter currently hides this with entry.dayOfWeek % 7 + 1 when indexing DateFormatSymbols weekdays. That leaves two encodings of Sunday, and any other reader of dayOfWeek has to know about it.

I would rather fix the source than add more modulo calls downstream. Taking the ISO value % 7 maps Sunday to 0 and leaves Monday to Saturday as 1 to 6. The existing countdown and wrap-to-6 logic then works unchanged. On Sunday the sequence becomes 0, 6, 5, 4, 3, 2, 1. The adapter can then drop its % 7, and its comment and the one in the loop should describe the 0 to 6 range. The -1 marker for entries without a day still needs no name. In StatsSettingsTest, the first entry's dayOfWeek should be expected to equal today's value % 7, which holds on a Sunday as well.